The dialog entry points on MkDialogManage have cryptic names like clwuyLoginDialogFragment and clwuyChangePwdFragment, and the singleton field is misspelled. Callers and tests are hard to read. The methods should have clear names that say what each one shows.

MkDialogManage opens each dialog through a public method. Each method builds the dialog, registers it with addDialog and shows it (the change-password one shows it before registering it), and on any Throwable it logs the method name. The names carry an unclear "clwuy" prefix and a "Fragment" suffix, even though these are plain Dialogs and not fragments. The singleton field is spelled instacne, and the name map is called yxutlFragmentNameMap. I'm renaming them to showLoginDialog, showChangePwdDialog, showBindDialog, showAccountBindDialog, showPrivatePolicyDialog and similar, renaming the fields, and updating the log tags to match. I'm renaming outright and not leaving the old names as deprecated aliases, because the callers are internal.

Because the public names change, every caller has to move in the same change, or the build breaks. That includes KuWorkManager (the login-select, login, ban and age-sign paths), KuWorkLoginTest, and this account test. The two calls here, in spinnerNames and in the change-password flow, become showLoginDialog and showChangePwdDialog. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged apart from the names. It is still worth searching the project for any remaining "clwuy" references.